Dialogs across the app call setAnimStyle with a bare number, and some call setGravity with the raw value 17. Nobody reading the call can tell what animation or position it means, and a typo would compile silently. These calls should use named values so intent is readable.

StrangerMsgCancelDialog's init block sets its layout, then calls setAnimStyle(1), then setGravity(Gravity.CENTER). The literal 1 says nothing about which animation is meant. The same literal appears across many dialog classes in several modules. Some, like YouthDialog, FirstAppDialog and GoRoomDialog, also pass 17 to setGravity, which only matches Gravity.CENTER by value. I want BaseDialog to expose a named animation-style value, AnimStyle.DEFAULT, that stands for the current 1. Every call site then refers to that name, so behaviour stays the same.

In this Kotlin file that means importing BaseDialog next to DialogHelpers and passing BaseDialog.AnimStyle.DEFAULT. Gravity is already Gravity.CENTER here. The other dialogs take the same replacement, and the ones using 17 switch to Gravity.CENTER with an android.view.Gravity import. I still need to check how setAnimStyle's parameter is typed, so that DEFAULT fits it from both Java and Kotlin. A test should confirm that DEFAULT keeps the same value as 1, so existing animations don't change.